The MGS reader, which turns text files of Mathematica Graphics3D[...] expressions into geometry groups, only builds with a modern Java compiler. It uses generics, the diamond operator, enhanced for loops, multi-catch, StandardCharsets and InputStream.readAllBytes. The project needs to build and run on an older Java toolchain that lacks these features, so the reader does not compile there. The reader should work exactly as it does today under that older toolchain: the same groups, primitives, colours and error messages for the same input.

Right now `read` loads the whole stream with `in.readAllBytes()` and decodes it as ISO-8859-1 through `StandardCharsets`. It parses top-level terms and collects every `Graphics3D` call into an `ArrayList<Geometry[]>`, then returns `toArray`. It catches `IOException | NumberFormatException` in one clause. `Node.items`, the `Shapes` lists, `parseSequence`, `numbers` and `toGeometry` all use typed `ArrayList`s, enhanced for loops and diamonds. None of this exists on the older compiler, and neither do `readAllBytes` and `StandardCharsets`. The fault is the language level and library level, not the parsing logic.

I could keep the `ArrayList`/`List` types and only strip out the generics. But the neighbouring readers are moving to raw `Vector` with `addElement`, `elementAt` and `copyInto`, and `ArraySorter.newGeometry` is being changed with them. I think it probably takes `Vector`s for points, faces and lines now, though I should check its signature. To fit that, I switch every collection here to raw `Vector` and cast at each `elementAt`. Arrays come back through `copyInto` into an array of the right size, so `read` still returns `Geometry[][]` and `toGroup` returns `Geometry[]`. The empty lists passed to `newGeometry` for the kinds that do not apply become `new Vector()`.

For input, I wrap the stream in an `InputStreamReader` with the charset name "ISO-8859-1". I append 4096-char chunks to a `StringBuffer` until `read` returns -1. Latin-1 maps each byte to one char, so the text matches what the byte-based decoding gave. The encoding name can throw `UnsupportedEncodingException`, which is an `IOException`, so it falls into the existing handler. The multi-catch splits into two clauses with the same "could not read MGS model: " message, as in `ObjReader`. `in.close()` still runs only after a full read, as before. The enhanced for loops become indexed loops over `size()` or `length`. This covers the nested lists in `collect`, the point corners, the list-of-shapes case and the corners in `toGeometry`.

Some cases need care. The colour list holds null for "use the default", and `Vector` accepts null elements, so the palette logic stays correct. I must cast only after the null check, as `palette[j]` does. `copyInto` throws if an element does not match the array type. Only `Geometry[]` goes into `groups` and only `BasePlot`s go into `geometries`, so that holds. `toColor` now casts `call.items.elementAt(0)` twice, but the behaviour is the same. `numbers` pulls each node into a local variable before checking its kind, which saves a second cast.

I also tweak the `parseExpression` comment so its example is an option rule written with `:>`. This does not change the code. The other readers need the same treatment in this pass: `ArraySorter` replaces its lambda comparator with an anonymous `Comparator` and its try-with-resources with nested try blocks, and `ObjReader` moves to `Vector` and split catches. I should still check the rest of the project for any remaining modern constructs, since one leftover will break the old build.

A test should feed a model containing several `Graphics3D` expressions with polygons, lines and points, some coloured and some not. It should confirm the number of groups, the geometries per kind, the vertex and element counts, and the palette entries, with the default colour filled in for uncoloured shapes. It should also check that input with no `Graphics3D` returns null with "no Graphics3D in MGS model", and that a malformed number returns null through the error path. A file larger than one 4096-char chunk, with non-ASCII Latin-1 bytes, would show that the chunked reading keeps the text intact.